The preferences screens call `Preference` methods through short, unreadable names like `s()`, `p()`, `E0()`, `y0()`, `B0()`, `J0()`, `v0()`, `l()` and `F()`. Reading the base preferences fragment and the custom preference classes (root, color, sync, sync-list) means guessing what each call does. That makes highlighting, icon tinting, summaries and the list dialog hard to review or change safely. These calls should use the readable public names for key, icon, summary, title, context, layout, click listener and icon-space handling. The screens must look and behave exactly as they do now.

Today the base preferences fragment walks the preference screen and each `PreferenceCategory` inside it. Along the way it gathers each entry's identifier into `titles`, tints every non-null icon with `ThemeColors.getIconColor`, and finds the position whose key equals `getHighlight()` ignoring case. It also sets a list preference's summary to `labels[Integer.parseInt(selected)]` and, in `m0`, opens a `ListPreferenceDialog` for the preference's key. All of this goes through single-letter accessors. `s()` reads as the key, because it is matched against the highlight key and passed to the dialog. `p()` reads as the icon drawable, because it is null-checked and then tinted. `E0` takes the summary string.

The custom preference classes have the same problem in their bind code and constructors. They compare `s()` with the `preferences_key_highlight` tag and write `F()` and `s()` into the title and key tags. They pass `l()` to the colour helpers and `FragmentHelper.getBaseActivity`. They call `y0`, `J0`, `B0` and `v0(false)` when constructing. No behaviour is wrong here, but nobody can easily check that the highlight, the tags and the dialog all use the same identifier.

My plan is to replace each opaque call with the public `androidx.preference.Preference` method it corresponds to. In the fragment that means `getKey()`, `getIcon()` and `setSummary()`. In the preference classes it means `getTitle()`, `getContext()`, `setLayoutResource()`, `setWidgetLayoutResource()`, `setOnPreferenceClickListener()` and `setIconSpaceReserved(false)`. I am not adding wrapper helpers, which would just be another layer to read. I keep the change to one-to-one swaps so behaviour cannot drift. Several other terse calls in the fragment remain as they are for now, including `x3()`, `V0()`, `U0()`, `y()` and the `m0` override, and `x0` in the root preference. `m0` has to keep its name because it overrides a framework callback. The others can be renamed in a separate pass once I confirm what each one maps to.

Each replacement has to keep the exact semantics of the call it replaces, so I check every mapping against how the value is used. The icon has to stay nullable, and the null guard before `setTint` stays. Key matching stays `StringUtils.equalsIgnoreCase`, so a null highlight or null key still matches only when both are null, without throwing. The highlight index still counts a category's children as `pos + 1`. The reverse iteration order that the comment describes ("Cat, C, B, A") must not change either. The click listener in the root preference has to remain the one that handles `SETUP` and `openPreference(type)`.

Other places need checking. Some comments in the sync preferences still mention `s()` and `v0(false)`, so they probably need their wording updated. Any other subclasses or fragments that use these accessors still need a look, so the whole settings area ends up consistent.

A test should pin down the visible behaviour. With a known highlight key, including one that differs only in case, the fragment should compute the same `highlightPosition`, both for a top-level entry and for a category child. A list preference's summary should show the label for its stored index. The dialog should receive the preference's key. The bound row's title and key tags should equal the preference's title and key. Icons should come out tinted, and a preference without an icon should not crash.